View IDs are looked up through several holders with unclear names: IdRes2 in two packages and IdRes in another. Code looking up views from layouts should use one consistently named source, so lookups are predictable and the duplicate holders can go away.

Right now LoadingDialog looks up its progress bar with findViewById(IdRes2.load_progress), imported from app.resource.ids. Other classes do the same, some through other holders. ProgressDialog2, the adapter view holders and TransactionStatusActivity with its ButterKnife binding use app.resource.ids.IdRes2. The error review activity uses app.capture.IdRes2, and FaceBoxView uses app.core.capture.IdRes. The "2" suffix tells a reader nothing, and having a near-identical name in several packages invites importing the wrong one. I want every lookup to go through app.ui.ids.ViewIds. Here that means swapping one import and one reference. The lookup still has to come after setContentView, and the colour tinting is untouched.

I am renaming at the call sites rather than aliasing the old classes, so no stale holder stays reachable. The field names stay the same (load_progress, tv_message and so on), which makes this purely a relocation. I still need to check that ViewIds declares every ID these callers use. For @BindView, the values must stay compile-time constants. Whatever else imports the old holders has to move too. A check should confirm the dialog inflates and finds a non-null progress bar.